The sender-registration screen still relies on the older session, connectivity, callback and dialog helpers and their old method names, while the other money-transfer screens (the IPay transfer, OTP and lookup screens) are moving to the app's shared equivalents. Left as it is, this screen drifts out of step and probably stops compiling alongside them. It also points at endpoints that do not match the RBL sender flow. The screen should use the same shared helpers as its siblings, register senders with the remitter's stored mobile, and behave as it does today for the user.

Today the activity keeps a `UserSession` for the user ID, session ID and mobile. It checks the network through `ConnectivityHelper.network` and validates PAN through `ConnectivityHelper.validator`. It implements `BeneficiaryCallback`, so both the create-sender reply and the session-ID request reply land in `onTransactionResult`. Its static block calls `AppConfig.init(true)` once at class load. On success it builds a `MessageDialog` with `setPositiveText` and `setPositiveListener(new FinishActivityAction(this))`.

The sibling screens now use `SessionManager`, `AppHolder`, `ResponseListener` and `ActionCallback`. Their static blocks all call `AppConfig.setCompatVectorFromResourcesEnabled(true)`. This screen has to follow. Otherwise it is the one place still importing the old types, and it would break or quietly diverge once those types go. The renames are mechanical. `session` and `responseListener` change type. The class now declares `ResponseListener`, so the override becomes `onResult(String statusId, String remarks)` with the same body. It still calls `hideProgress()` first, so the spinner shown in `createSender` is dismissed for every status. `AppHolder.network.isConnected` replaces the connectivity check in both `createSender` and `loadSenderDetails`. `AppHolder.validator.isValid` replaces the PAN check. I import `InputValidator` next to `AppHolder`; I still need to confirm the validator field is typed by it.

The session getter changes meaning a little. The mobile now comes from `getRemitterMobile()`, both when I pre-fill `mobileInput` and when I put "Mobile" into the create request. That matters because this screen registers the remitter that the lookup screen just searched for. I keep the pre-fill where it is, before the watcher is attached, so setting the text still does not trigger `RequiredFieldWatcher`.

The endpoints change too. Registration goes to `AppConstants.RBL_SENDER_REGISTRATION_URL`. The session-ID request in `loadSenderDetails` goes to `AppConstants.RBL_KEEP_ALIVE_URL`. I could keep the old constant names and just repoint their values, but that would hide the fact that these are RBL-specific calls and would affect any other caller of those constants. Using the named RBL constants is clearer. I should check that the keep-alive endpoint accepts the same user ID, "SessionID" and source parameters and still returns something `onResult` can handle, because both replies arrive through the same method. A status meant for keep-alive must not be read as a successful registration and close the screen. That needs a look at how `onResult` branches on `statusId`.

The dialog builder methods become `setConfirmText` and `setConfirmClickListener`, with the same text and the same `FinishActivityAction`. The error branch with dialog type 3 and the "oops" title stays as it is. The static initializer still runs once, but it now calls `setCompatVectorFromResourcesEnabled(true)`, matching the other screens, instead of `init`. Other callers of these APIs, such as `RemitterApi` and `SessionApi`, must invoke `onResult` on the listener. I should confirm those and any remaining implementers of the old callback are updated in the same sweep.

Tests should pin down a few things. A create request carries "Mobile" from `getRemitterMobile()` and goes to the registration URL. A session-detail load goes to the keep-alive URL with the session ID. `onResult` always hides the progress dialog. A success status shows a dialog whose confirm action finishes the activity. When offline, neither request is sent and the type 3 dialog appears. An invalid PAN still shows `error_pan_invalid` and focuses the field.